Two helpers in the app utility class crash on ordinary input. Parsing a URL's query throws when the URL has no query string, or when a parameter has no "=" (such as "?flag"). Capitalizing words throws when the text contains consecutive spaces. Both should handle these inputs without crashing.

In splitQuery, url.getQuery() returns null when the Uri has no query, and calling split on it throws a NullPointerException. For a parameter without "=", indexOf returns -1, so pair.substring(0, idx) throws. I'll return the empty LinkedHashMap right away when the query is null. When idx is below zero, I'll use the whole pair as the key and an empty string as the value, rather than dropping the parameter, so a bare flag such as "debug" still shows up as a key. Pairs that do contain "=" decode exactly as they do now.

In the capitalize loop, str.split(" ") gives empty strings between consecutive spaces, and s.substring(0, 1) throws on those. I'll skip the empty pieces but still append the separator. Inner runs of spaces keep their count, and the final trim() removes only the outer ones. Tests should cover a Uri with no query, "?a&b=1", "?a=", and "foo  bar" with two spaces, which should become "Foo  Bar".